The settings page test checks the face-recognition toggle but never checks the beauty level bar. A bug where dragging the bar to the end of its track fails to store the top level would go unnoticed. The bar reserves some width past its track for the thumb, so the true end of the track is not the bar's full width. I want a test to prove that a drag to the track's end stores a beauty level of 100 in the feature preferences.

Today the test opens the settings page and checks that the face toggle's checked state matches FeaturePreferences under KEY_FACE_RECOGNIZE, before and after a click. It never touches the beauty_progress bar. The bar keeps 20dp past the end of its track for the thumb, so a drag to its full width would not show whether the track's real end maps to the maximum. What I want to pin down is that a drag to the end of the track stores exactly 100 under "key_beauty_level".

I extend the same test method rather than writing a new one, since the page is already built there. The page has to be laid out before the bar has a width, and I expect SettingsJobsTest.layOut does that. I work out the track end as the bar's width minus 20dp, converted with the display density and rounded. I send a real touch sequence through dispatchTouchEvent: an ACTION_DOWN at half the track and an ACTION_MOVE to the end. That exercises the bar's own touch handling, where calling a setter would skip it. The bar may commit the level only on its draw pass, so I call Screens.draw on it before reading the preference, and that part is probably fragile. The default passed to getInt is 0, so a bar that stores nothing fails the assertion rather than passing by chance.